Every ad test class (banner, native, splash, reward video, and probably others) opens its setup with the same device preparation. It starts the stub server, registers the ad cache content provider under the authority the manifest declares, and writes an ANDROID_ID into secure settings. The reward test also keeps its own looper-idling wait helper. Because each class copies these steps, they drift apart in order and in comments, and any change means editing every test. I want one shared way to bring up a test device that takes the ANDROID_ID each test needs.

In BannerAdViewTest's setUp, three separate statements prepare the device. StubServer.start() comes first. Robolectric.setupContentProvider registers AdCacheProvider under "dp.moto.idn.wifi.ads.provider". Later, after the activity is built, Settings.Secure.putString sets ANDROID_ID to "0123456789abcdef". The native, splash and reward tests repeat this pattern with their own IDs. Their comments differ, and the step order differs too: splash sets ANDROID_ID only after configuring ConnectivityManager, and the reward test runs the memory-cache cleanup between steps. RewardVideoAdTest also defines its own waitFor.

I plan a shared AdDevice helper in the ads package. AdDevice.start(application, androidId) covers all three steps, and a static waitFor moves out of the reward test so other tests can import it. Passing the application from RuntimeEnvironment.getApplication() works before any activity exists. That means ANDROID_ID is now set before the activity is built, not after. It still has to be in place before AdSdk.init, and it is. I'll keep each test's ID exactly as it was, because splash relies on "a1b2c3" landing in percent bucket 59. That comment moves to the new call. The per-test System.setProperty for "stubs.ads" stays in each test, since it varies.

For this file, the Settings, AdCacheProvider and StubServer imports go away. AdDevice and RuntimeEnvironment get imported. AdExchangeHandler stays because the test still uses it. The banner test still has to wait until every ad space's config and strategy is stored. That wait exercises the provider and the stub server through the helper.